The auction details view model has to keep compiling against the reworked shared base classes that the fragment and repository are moving to. Behaviour must not change: the auction notification is still requested for positive ids, and inspection-report success or error still reaches the fragment.

Today `getAuctionNotification` and `getInspectionReport` pass their handler to `subscribe` as a trailing lambda. The surrounding code is being moved onto reworked base classes. The fragment now overrides a `viewModel` property, and `@Subscribe` takes a plain `channelId` string. So `subscribe`'s signature has probably changed so that the success callback is no longer its last parameter, or it can no longer be matched through trailing-lambda syntax. I move each handler inside the parentheses as the second positional argument. I avoid a named argument because I'm not sure the new declaration allows one, for example if it is a Java method.

The bodies stay as they are. The `notificationId > 0` guard still skips ids of zero or below. The notification response is still ignored. The inspection report is still set with `setValue`, so the callback must keep running on the main thread. Other `subscribe` callers elsewhere in the project probably need the same adjustment and still need a look. A test should pin down two things. `getInspectionReport` must post success data when `success` is true and the error otherwise. No notification request may be made for ids of zero or less.